The app has no way to send feedback and no margin calculator. Users want a feedback form that offers the server's categories and a captcha. They also want to work out profit or loss, a target exit price and a liquidation price for margin positions, without doing the math by hand.

The ApiService interface already has the captcha calls, including selectCaptcha, and the margin wallet listing. It has no endpoint for feedback and none for the margin calculator, so the repositories I'm adding have nothing to call. For feedback I need a GET of the categories and a form-encoded POST that sends the fields. A @FieldMap of strings fits better than fixed @Field parameters because the "key" field is included only when a captcha key exists. The repository builds that map and leaves it out otherwise. The captcha types come from the existing /captcha/select, the same one sign-in uses.

The three calculator endpoints (pnl, exit-price, liquidation-price) take a JSON @Body map. This matches getWalletsOfType. The repository turns each request model into a map through gson. All calls return JsonObject, so each repository can use one parsing helper for all of its endpoints. A test should check the following. The form omits "key" when no captcha key exists. Null request fields are left out of the calculator body. A reply whose status is not "ok" becomes an Error carrying the server's message.